In the recent calls lists, the cutoff for the past week is taken at UTC midnight, not the user's local midnight. For users far from UTC, calls near day boundaries show up in the wrong group or with the wrong date label. The week window should follow the device's local calendar day.

Right now computeWeekStart in RecentCallsAdapter builds a Calendar pinned to the UTC time zone. It subtracts six days from the timestamp and then zeroes HOUR_OF_DAY, MINUTE and the smaller fields. That gives midnight UTC six days back. The dates the user sees are probably formatted in the local zone, since the pattern comes from DateFormat.getDateFormat(context). So in a zone like UTC-8 the boundary lands in the afternoon the day before, and in UTC+10 it lands mid-morning. Calls near that line are bucketed against a day the user doesn't recognize. The fix is to use Calendar.getInstance() with the default zone so the zeroing happens in local time. Then the TimeZone import is no longer needed, and the comments should say local midnight.

RecentCallsNoCodeAdapter has the same computeWeekStart, so it needs the same change. Other date helpers likely make the same assumption and are still worth a check. One edge case is a DST transition inside the six-day span. Subtracting TimeUnit.DAYS in millis can then land an hour off the intended wall-clock time. Zeroing the hour afterward still gives local midnight, except in zones where midnight itself is skipped, which are rare. A test should set a non-UTC default zone and check that a timestamp in the afternoon of day 10 maps to local midnight on day 4. It should also cover a DST-crossing week.